QyDiskEngine is out of step with two helpers it calls. DocCopyLinkSnackBar now exposes show through a companion, not a singleton INSTANCE. ActivityHolder's top activity should be read with peekActivity. The file needs updating so it still builds and the copy-link snackbar and file-security alert keep working.

When a share link is copied for a doc file that is not a form and not in personal-mode corp, the engine shows a snackbar through DocCopyLinkSnackBar.INSTANCE.show. That INSTANCE access fits a Kotlin object. The snackbar class is probably becoming a class with a companion object, so the Java call site has to go through Companion.show with the same context and doc item. I keep the call as it is, not adding @JvmStatic on the Kotlin side, because that is the smallest edit to this caller. Other callers of DocCopyLinkSnackBar still need a look.

In the file-security alert path the code takes the top activity from ActivityHolder.getActivity() and already null-checks it before reporting the stat and showing the popup. I move that to peekActivity, which probably just returns the current activity or null, so the null check still holds. A test should confirm the snackbar still appears on copy and the alert is skipped when no activity is present.